When a driver has more than one trip on the sheet and drops one off, the fare, tax, time fee, tip, black car fee, signature requirement and payment method from the office's reply can land on the wrong trip. The sheet then shows that fare against a trip that was not dropped off. The dropped-off trip should carry its own fare. Any other trip on the sheet should keep its own fare, for example $ 0.00 while it is still open.

In the fare-result handler, one index, flag, is used for two lists. It indexes tempAddressDetails and also mDetails, and the comment above says so. But mDetails holds the same trips in the opposite order to tempAddressDetails. With one trip the two positions match, so the bug stays hidden. With two or more trips, mDetails.get(flag) picks the mirror-image entry, so unless the dropped-off trip is the middle one of an odd number, its fare, tax, time fee, tip, black car fee, signature flag and payment method are written onto another trip. I mirror the index for mDetails as mDetails.size() - 1 - flag and leave the tempAddressDetails access alone. I also change the comment to say that flag indexes tempAddressDetails, which is the reverse of mDetails.

I could instead look up the mDetails entry by trip id. That would be sturdier, but it means checking which fields both lists share, and the reversal is the only mismatch I know of. The existing try/catch still guards against an out-of-range index, now at the mirrored position, and a failure there still leaves mDetails unchanged. This relies on both lists having the same length, so I should check how mDetails is built from tempAddressDetails. The test needs two trips on the sheet. It drops one off and asserts its fare, then opens the other trip and checks that it still shows $ 0.00.